On the "who is learning" screen, coming back to the fragment after its view has been recreated can leave the student avatar strip and the "more options" list empty or stale. The existing avatar adapter is reused even though it is not attached to the new list view, and the current-profile observer is tied to the fragment's lifetime rather than the view's, so it can outlive the view it updates. Separately, retrying the network dialog while still offline only shows a toast, and the dialog's showing state is not kept accurate. These lists should render reliably every time the view is rebuilt.

Today the avatar list is refreshed in place whenever `avatarAdapter` is initialized and `AppConstants.isRefreshing` is false. The adapter is a fragment field, so it survives a view teardown, but `rvStudentSelect` in the new binding has no adapter. The fast path then updates `profiles` and calls `notifyDataSetChanged()` on an adapter that nothing displays, and the list stays blank. I'll add a third condition to the reuse check: the adapter must already be the one attached to `binding?.rvStudentSelect`, compared by identity. Otherwise the existing else branch runs and sets up a fresh layout manager and adapter. This is better than forcing `isRefreshing` true in `onDestroyView`, because the check reads the real state of the view rather than a global flag that other code also sets and clears. `moreAdapter` has the same problem. After the rest of the setup, I'll attach it to `rvMoreOptions` only when that view isn't already holding it, so a normal refresh doesn't reset the list for no reason.

The observer on `fetchCurrentProfile()` uses `this` as its lifecycle owner, while the connected-profile and goals observers use `viewLifecycleOwner`. With the fragment as owner, the observer is not removed when the view is destroyed. It can touch a null or old binding, and each new view adds another observer. I'll switch it to `viewLifecycleOwner` and update the comment that currently describes the two lifecycles as different.

In the offline retry branch of the network dialog, I'll set `isNetworkDialogShowing = true` so the flag still reflects that the dialog is up, and another dialog isn't stacked on top of it. A test should navigate away from the fragment and back, or recreate its view. It should then confirm that both recycler views have their adapters attached and populated, and that a profile update arrives through exactly one observer.